The TFTP upgrade wait loops in TFTP_Screen, along with several other screens, create Thread objects that are never started and never used, or call sleep through an instance. This misleads readers into expecting extra threads. The code should state its real behaviour plainly: it pauses the current thread.

In TFTP_Screen's upgrade wait, a bare new Thread() sits before the outer loop that waits up to 60*8 iterations for RESULT, and another sits before the inner flash-write loop. Neither object is kept or started, so each one is a useless allocation. The actual waiting comes from whatever sleep runs inside those loops. Elsewhere the same habit takes other forms: sleep is called through an unstarted instance, or even through a null reference. That works only because sleep is static, and the form suggests that some other thread is the one being paused.

I delete these dead constructions and, where an instance was the receiver, call Thread.sleep directly. Starting real threads would change the timing and the threading, so I am not doing that. Behaviour stays the same: the loop bounds (including the int-versus-270.0 comparison) and the sleep durations do not change. Comments that explained the static-sleep quirk also need trimming. A manual check should confirm that the progress bar and the reboot prompt behave as before.